In EditStakeActivity, the TextWatcher callbacks on the amount and duration fields use meaningless parameter names (charSequence, i, i1, i2). A reader can't tell which int is start, count, before or after without looking up the interface. Rename them to match the TextWatcher contract so the code reads clearly. Behavior must not change.

Both anonymous TextWatcher objects, one on etAmount and one on etDuration, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2. The real work happens in afterTextChanged, whose editable parameter already has a sensible name. The two empty callbacks tell a reader nothing about which int means what. The order also differs between them: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a blanket rename such as a, b, c would be just as misleading.

I'm renaming the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies stay empty, and Kotlin overrides bind by position, so behavior is unchanged. The same kind of cleanup is going into other files, such as itemClickListener and animateToProgress, so this keeps the naming consistent. Nothing calls these parameters by name, so nothing else needs to change. A compile check is enough; there is no behavior for a test to pin down.